The Robolectric job tests each carry their own small copies of the same helpers. One reads a TextView's text by id. One collects the visible texts under a row, dialog or toast. One reads the latest toast's message, including the app's icon-layout toast. One taps a view and then lets the app settle, and one waits on a condition with a default timeout. These copies drift apart and make every new test file longer. The shared test driver should offer these helpers once, so the job tests read the same way and behave the same way.

AppDriver already holds the shared driving code. It launches activities, idles the main looper for a time, and has idleUntil with an explicit limit. It also has a private collect routine that walks a view tree. VideoJobsTest keeps its own text, texts and collect helpers. SubscriptionJobsTest keeps its own toast() that looks for R.id.tv_msg in a custom toast view, plus a tap that clicks and idles 100 ms. ArticleJobsTest calls an until helper that probably wraps idleUntil with a fixed timeout. The cause is duplication that grew test by test.

I'll move each of these into AppDriver. I'm adding an idleUntil overload that defaults to 10000 ms, and a tap(View) that does performClick then idleFor(100), plus tap(Activity, id). I'm also adding textById for both a root View and an Activity, and latestToastText, which prefers tv_msg inside a custom toast view and otherwise falls back to ShadowToast.getTextOfLatestToast(). Last come visibleTexts, with a private collectVisible that skips any non-VISIBLE subtree and any empty TextView, and visibleTextsJoinedBySpaces for the row-string checks that match on " 1 "-style tokens. I keep collectVisible separate from the existing collect rather than reusing it. I haven't confirmed that collect filters by visibility, and the tests rely on hidden views dropping out, for example the checks that "null : null" does not appear.

There are edge cases. latestToastText returns null when there is no toast, since getTextOfLatestToast covers that case. It also guards on a null toast view before calling findViewById. The new AppDriver imports Toast and ShadowToast, and it references R.id.tv_msg, so its R import probably needs a look. The tap helper always idles 100 ms. That matches the old SubscriptionJobsTest behaviour, so timing stays the same there.

The callers change in the same pass. VideoJobsTest drops its local helpers and their now-unused imports, and its toast() calls visibleTexts. ArticleJobsTest uses AppDriver.idleUntil in place of until and loses the BooleanSupplier import. SubscriptionJobsTest delegates tap and drops its toast(). Its call sites and any other test files still need switching. The existing job tests are the check: they should pass unchanged in meaning, especially the toast messages and the row-content assertions.